The SDK's shared settings (owner id, UBT mode, visitor id and so on) are reached through several different imports across the code base, such as chat.Preferences, app.chat2.Preferences, core.Preferences and config.Preferences. DorleVioSdk writes the owner id and UBT mode, but the log trace agent reads them through an import that does not match. It can therefore end up with a missing or wrong mode or owner. Every caller should read and write one configuration holder, so tracing runs in the mode the app asked for.

Today LogTraceAgent imports chat.Preferences. It reads getOwnerId in the method that takes a Context, getUbtMode in init to pick the UBT mode, and getUbtMode again on app termination to decide whether to call appTerminated on the SDK agent. DorleVioSdk, meanwhile, sets the UBT mode and owner id through app.chat2.Preferences in initUbt, in the config-based init and in initWithConfig. If those are probably not the same object, the agent sees values nobody set. The cause is that the settings singleton has drifted across packages. Patching only this file would leave the split in place, so I am moving every caller onto a single app.chat2.ChatConfig with the same getters and setters. That covers I18NStringManager, IQConversationsTask, PersonalInfoFragment, CreateNewConversationFragment and the trace helper renamed from EventBusManager2 to ImLogTrace.

In this file I change the three reads to ChatConfig.getInstance() and add an import of com.ctrip.implus.lib.logtrace.ImLogTrace. I still need to confirm that path matches where the renamed class actually lives and that the import is really used here.

The null mode matters. init switches on getUbtMode, and DorleVioSdk only defaults it to USEUBT_APP when nothing is set. A caller that reaches init without going through DorleVioSdk could still hit a null switch, and I need to check that path. A test should set the mode and client id through the SDK config. It should then check that LogTraceAgent's init takes the matching branch, that the Context-taking method reads that owner id, and that onAppTerminated calls appTerminated only in USEUBT_SDK mode.